The ButterKnife view bindings for the home-page timeline cards and the study-focus card look up their views through BigContentResources.ViewIds rather than through the module's own generated resource class, com.sollevia.bigcontent.R. Having a second place that holds view ids is confusing, and it can drift out of step with the layouts that actually declare those ids. The bindings should resolve every view id straight from the module's resources. Each card must keep binding the same fields to the same ids, with the same required-view and type checks and the same error text.

Today HomePageTimelineArticleModule_ViewBinding fills nine fields in its constructor: ivHead, tvHeadName, ivLevel, ivVip, tvHeadInfo, tvContent, ivImg, tvTime and tvCount. Each one comes from Utils.findRequiredViewAsType, which throws if the id is missing or the view has a different type. The quoted field name appears in that error. All the ids come from BigContentResources.ViewIds, so this binding, and its siblings for the argue, course and study-focus cards, depend on that class instead of on the ids the layouts generate. I want the ids to come from R.id in com.sollevia.bigcontent, so the layouts are the only source of truth.

The simplest route is to keep every call as it is and only change where the id comes from. Each reference becomes R.id with the same simple name, for example iv_head_icon, tv_timeline_article_title and tv_timeline_count. The import of BigContentResources is replaced by an import of com.sollevia.bigcontent.R. I could instead keep BigContentResources and have it forward to R, but that keeps the extra indirection this work is meant to drop. Changing which view type each field expects, or which field maps to which id, is out of scope.

The edge case is whether every name I use really exists in R.id under exactly that spelling. In particular, names shared between cards such as tv_head_info and tv_timeline_date need to resolve from this module's R. If a name is missing, the code fails to compile, which is an easy problem to spot. A different risk is a name that resolves to an id not present in the inflated layout. That would only show up at bind time, as the usual required-view error.

The same swap is needed in the other binding classes. In the argue binding, ivImageBorder uses plain findRequiredView and should stay untyped. In the study-focus binding, rlClick is bound to rl_head, not to the header-click id the other cards use, and that mapping stays. Once nothing else refers to BigContentResources.ViewIds, it can probably be removed, but I still need to search the project for other users first. For testing, I want a check that each binding can be built against its real inflated layout without throwing. That check should also confirm that every field is non-null after binding and null after unbind.